When one workstation finishes a run of the InvisibileCtrl controller, it also wipes the open-list entry of any other workstation whose name starts with its own name. For example, another machine is named like this one plus a trailing "0". That other station then looks as if it has nothing open. On exit, each station should clear only its own entry in sistema/macchine.txt and leave every other station's entry as it was.

The test for InvisibileCtrl runs the controller with -elabora and -memorizza. It then expects sistema/macchine.txt to be empty, because the run registers this host and removes it again at the end. That expectation never checks what happens to other hosts' lines. The entry a station writes seems to start with the host name followed by "*"-separated fields. So I suspect the cleanup code picks its own line with a plain prefix test on InetAddress.getLocalHost().getHostName(). That would also match a host whose name merely begins with ours. I still need to find that code and confirm it. The fix should compare the whole name field: the host name followed by the separator, or an exact match on the first field. A looser prefix test is what causes the bug. Writing the lines back in a different way would not help if the match stays the same.

For the test, I first create the sistema directory and write one line into macchine.txt. That line is the local host name plus "0", followed by "*2*", so it is a different machine whose name begins with ours. After the run, the file must contain exactly that line, trimmed. This checks two things: our own entry is gone, and the neighbour's entry survives unchanged. Other places that read or remove entries from macchine.txt probably use the same prefix test and need the same review.